Styling the VERIFY button in the EMV UI customization wipes out any styling already applied to SUBMIT, and the reverse, because both buttons land in the same library button slot. Whichever customization is applied should keep the earlier one, not replace it with a blank.

Right now, when an EMVButtonCustomization is requested for a buttonType, the code maps it through buttonTypeMapper to the library's button type. It then always calls uiCustomization.setButtonCustomization with a fresh ButtonCustomization before reading the slot back. The same unconditional reset happens in the loop that fills in every EMVUiButtonType still missing from mButtonCustomizations. VERIFY and SUBMIT map to one library slot. So the second of the two overwrites whatever the first configured, and the earlier EMVButtonCustomization is left wrapping an object the library no longer holds.

My fix is to create a new ButtonCustomization only when getButtonCustomization returns null for that slot, and otherwise reuse the existing one, so both wrappers share one object. I prefer this to splitting the mapping, because the library offers only one slot for these two buttons. One edge case is that settings made through VERIFY now show up on SUBMIT too, and the other way round, which is the intended sharing. A test should customize one button, then touch the other, and check that the first button's settings survive in both paths: the single-type getter and the fill-all loop.